AuthViewModel and its sibling view models import the coroutine-to-Single bridge, Single and Intrinsics from unclear in-project packages. They should use the standard kotlinx-coroutines Rx3 bridge, RxJava 3's Single and Kotlin's own Intrinsics, so the code builds against the real libraries and stays consistent.

AuthViewModel.login currently turns AuthRequests.INSTANCE.login(authToken, deviceToken) into a Single. It calls SingleAwait.asObservable with viewModelScope's coroutine context and then singleOrError(). Single comes from reactive.Single and Intrinsics from collections.Intrinsics, and it is unclear what those packages are. The same pattern appears in ContentViewModel and DeviceViewModel. Other view models import reactive.Single, and the article models call o_2.f and o_2.a where checkNotNullParameter and areEqual are meant. I'll point the imports at kotlinx.coroutines.rx3.RxConvertKt, io.reactivex.rxjava3.core.Single and kotlin.jvm.internal.Intrinsics. The call shape stays the same: asObservable(flow, context).singleOrError(), and logout still returns a Single directly.

I'm swapping imports rather than wrapping the old helpers, because the library versions accept the same arguments. The build also has to depend on kotlinx-coroutines-rx3, and any leftover references to the old packages still need a look. A test should pin down that login emits exactly one value. It should also check that login errors when the flow emits more than one item or none, as singleOrError requires, and that a null deviceToken still fails the parameter check.